The download listener's callback names say the opposite of what they mean: the method named like an error fires when a download succeeds and hands over its location, and the one named like completion fires on failure. Give them names that match their meaning so implementers stop misreading them.

In DownloadTarget.DownloadListener, onError2(String) is the success callback: this activity's downloadCallback treats it as the finished-download path after the isDestroyed2() guard, and the lesson test records "done" there. onComplete() is the failure path, where the lesson test records "failed". onStart2() has an unclear suffix. Nothing is wrong at runtime, but every reader must reverse the meanings, and comments elsewhere already describe these callbacks in the wrong terms.

I am renaming them to onDownloadStart, onDownloaded(String url) and onDownloadFailed rather than swapping bodies between the existing names. Swapping would quietly change behavior for every implementer. A rename keeps each body exactly where it is, and the compiler flags any implementation I miss. So every listener has to be updated, along with the interface Javadoc: the three detail activities, the preparation controller, the sound button, both video fragments and the two tests. Whatever code fires these callbacks, probably in the downloader, still needs a look too. The tests should still show that success runs the "done" path and failure runs the "failed" path.